Several GUI game tests fail now and then for reasons unrelated to the behaviour they check. Some read one pixel near the stage edge and expect an exact colour. Others treat the state they see in one poll as final, when the game loop may have moved it or may not have finished the update yet. The race clock, the goal record, the reset and the ship's circling are all checked this way. I want the same behaviour checked in a way that passes reliably on every run, so a red build means a real regression.

Today the layout test decides "sky" and "ground" from two single pixels: (2, 2) must be exactly 0x88AAFF, and (2, stageH - 3) must have more red than blue. The resize test polls the same ground pixel and waits for its blue byte to drop below 0x80. One pixel is fragile. Anything drawn over that corner, probably a boro, a title strip or some scenery, flips the result. The resize check also tests a different condition from the layout test: low blue instead of red above blue. I want to judge a whole stage row instead. So I count the share of pixels across stageW that pass a predicate and require more than half. Both the layout and resize tests then use the same brown-ground rule, and sky and ground are asserted the same way.

The race-clock wait parses lblTValue with Integer.parseInt. While the label is empty or not yet numeric, that throws. Whether waitFor swallows the exception and retries still needs a look, but I would rather not depend on it. Matching the text against a positive integer pattern says what I mean: the clock shows a value of 1 or more.

Several waits take one half of a two-part update as proof of the whole. gameStatus becomes 2 before begunTime is set, so startRace can return before the clock has started. I tighten the shared harness wait to require a nonzero begunTime as well. After the goal, gameStatus becomes 3, but the record in info.txt may not yet be written. So I wait for the file, and for a cookie ending in ",rank=0,gboros=4,", and only then assert status 3. After Reset, status 0 can appear before lblTValue is cleared. I fold both into one wait rather than asserting the label right after the status flips.

The assertion that boroStatus is still 0 while space is held is a race. By the time the poll sees VY0sub at 40 or more, the game may already be acting on it. It checks a moment the test cannot pin down, so I drop it. The real contract stays: after release, the status is 2 and VY0 is positive.

For the ship, setting shipTurnedAngle to 7.0 once and then waiting for shipStatus 3 can fail. The game loop probably writes that field itself while circling and could overwrite my value before the status check reads it. Setting it again on every poll inside the wait keeps it past a full circle until the loop acts. The alternative is to wait for the ship to circle on its own, which would be slow and timing-dependent.

The tests should pin down only what they actually care about. That is the stage split into mostly sky above and mostly brown ground below, the clock showing a positive integer, and a goal that yields status 3 along with the persisted rank and boro count. After Reset, the status and the cleared clock go together, and the ship reaches status 3 with shipTZ at 10000. Anything tied to a single frame or a single tick should not fail them.